The Wi-Fi connection code still routes its error callbacks through an opaque helper, `a0_2.c()`, imported from a package named `Q5`. Nobody can tell from the name which thread the callbacks run on. The success path in the sibling socket-pair task uses the same helper. This class and its siblings are also public, though only the SDK's own manager should build them. The dispatcher should be named plainly so the main-thread contract is clear, and these helpers should not be part of the SDK's public surface.

`ConnectWithRetry` connects the file and command sockets. It catches three kinds of failure: a timeout, a `ConnectionException`, and any other exception. In the timeout case it builds a `SocketConnectionTimeoutException`, choosing `firstPort` unless `manager.primarySocket` is already set. The second case logs the error and closes both sockets. The third closes the sockets and wraps the cause in `SocketConnectionFailedException`. All three then run their notifier inside `withContext(a0_2.c())`. The code comment says this is the same context the success callback uses. Listeners are delivered on the main thread, so I'm treating `a0_2.c()` as the main dispatcher and spelling it `Dispatchers.Main`. That keeps the behaviour and makes the intent visible.

I'm changing the dispatcher name only. The port selection, socket cleanup and notifier classes all stay as they are. The success path in `ConnectSocketPairTask` has to switch to `Dispatchers.Main` in the same step, or success and error callbacks could end up on different threads. The compat wrapper also uses other `Q5` helpers for its job, IO dispatcher and cancellation, and those need the same treatment so the package no longer depends on `Q5` at all.

I'm also marking `ConnectWithRetry` as `internal`. It is an implementation detail behind the SDK's `WifiTransferManager` entry point, and `SocketManager` is already internal. I still need to check that no module outside this one refers to these classes.

A test should pin down that each error path calls `onError` on the main looper. It should check the exception type and the port reported when no socket connected versus when the primary one did. It should also confirm that both sockets are closed before the callback runs.